The hot-list screen's view binder does not build against the ButterKnife API the project uses. Its constructor takes a finder typed as `butterknife.a.b_2` and looks up each view through a method named `i`. Both names are unclear and do not match the library's public finder type or its lookup methods. The binder should accept the library's standard finder and fill every bound view (toolbar, tabs, app bar, view pager, root view, mini player, placeholder image) through the normal required-view-as-type lookup. That lets the screen compile and bind its views like the other screens.

Right now `HotActivityUnbinder` imports `butterknife.a.b_2`, takes that type as its finder parameter, and calls `finder.i(source, id, description, class)` for each of the seven fields on `HotActivity`. The argument shape (source, resource id, a "field 'name'" description, expected class) is exactly that of ButterKnife's `Finder.findRequiredViewAsType`. So the intent is clear even though the names are not: each view is required, looked up by id, and cast to its declared type. The unclear package and method names are what break the build, because the rest of the project refers to the library by its real API. Judging from the other binders and the activity, `ButterKnife.bind`, `CompositeDisposable`, `FragmentManager` and similar types are getting their proper names as well.

The fix is to import `butterknife.internal.Finder`, type the constructor parameter as `Finder`, and swap each `i` call for `findRequiredViewAsType` with the same arguments. I keep every resource id, description string and target class exactly as it is. That way the mapping between fields and layout ids stays identical: `R.id.mini_player` for `miniPlayerLayout`, `R.id.iv_placeholder` for `ivPlaceholder`, and so on. I choose the required variant rather than an optional lookup because the original call shape already carries the field description used for the missing-view error. The activity code also assumes these views exist, since setup runs right after binding. `RankingActivityUnbinder` has the same problem and gets the same treatment. The `@BindView` annotations in `HotActivity` should carry the matching ids so the annotations and this binder agree.

To check it, inflating `activity_hot` and constructing the binder should leave all seven fields non-null and of the declared types. A layout missing one of the ids should fail with the field description in the message. The unbind path below the constructor probably needs a look too, to confirm it still clears the same fields.